The view classes, including AudioPlayer, annotate their constructor parameters with `e.b.g0` and `e.b.h0`. It is unclear what these names mean, and lint and nullness tooling do not recognize them as nullness markers. They should use the standard AndroidX nullness annotations, so the intent is readable and the tools check it.

AudioPlayer's three constructors currently mark `Context` with `@g0` and `AttributeSet` with `@h0`, both imported from `e.b`. By position they look like non-null and nullable markers. The names say nothing, though, and I can't count on lint, Kotlin callers or the IDE treating them as nullness. I want `androidx.annotation.NonNull` for the context and `androidx.annotation.Nullable` for attrs. That matches how Android itself annotates the View constructors. Only the imports and the annotations change; the `super(...)` and `init()` calls stay as they are.

The same pattern runs through the other custom views, among them VideoPlayer, VideoPlayBackPlayer, DiceView and CornerFrameLayout, so I'm swapping them all together. I still need to check that the module depends on androidx.annotation. I also need to find any remaining `e.b.g0`/`h0` uses elsewhere so that nothing is left half-migrated. This is annotation-only, so behaviour doesn't change. A compile of every affected module, with no leftover references to the old imports, is enough of a check.